In the article share screen, tapping "send to doctor" can leave the button stuck disabled. If any of the network requests behind it fails, nothing happens and the user gets no feedback. The button also stays disabled after the permission check finishes. The button should always become tappable again once the flow ends. When a request fails, the user should see a network-timeout message.

The send-to-doctor flow is a chain of nested subscriptions. The button llSendDoctor is probably disabled earlier in this flow to prevent double taps, and nothing in these callbacks re-enables it. Three onError handlers, the outer request and two inner ones, are empty. So a failure silently swallows the tap and leaves the button dead. The final step calls UserSession.INSTANCE.fetchPower(). Neither its success lambda nor its error lambda re-enables the button, whether it shows the IM note or goes on to shareToDoctor(). Also worth checking: the onNext paths that end without reaching fetchPower may leave the button disabled too.

The simplest fix is to call llSendDoctor.setEnabled(true) at every terminal point: each empty onError, plus both branches of the fetchPower subscription. I could centralize this with a doFinally, but the chain is hand-nested observers, so per-callback calls keep the change local. The failing onError handlers also show ToastUtil.showToastResId(R.string.patient_network_timeout). The fetchPower error path stays silent and still shares, as its comment intends. A test should force each request to fail and assert that the button is enabled and the toast appears. It should also cover the IM-hidden branch, where the button re-enables and the note shows.